The export-system configuration builds up stale and duplicated state. Each time a configuration runs, including a retry after a read error or a second instance configuring, the shared list of export systems grows with repeated entries. When keys are assigned, several signing or cipher groups that map to the same system overwrite one another, so only one group survives, and which one depends on hash order. Keys set on an earlier call also stay on the shared system objects. Each configuration should produce a clean list, and each call should give a system all of its matching keys and nothing left from before.

Right now `exportSystems` is a static list shared by every instance, and `configureExportSystems` only appends to it. A retry after a failing entry walks `nList` again from the first element and adds those systems a second time. Another instance configuring successfully does the same. The comments already describe this. My fix is to clear the list right after the document root and the `exportSystem` node list are obtained, so each run refills it from the start. Systems added before a failing entry still remain until the next attempt, and that attempt starts from an empty list. I'm keeping the static sharing and the `initDoneOk` retry logic unchanged.

The key-filling helpers have two problems. `fillSystemsWithSignKeys` calls `map.put("signKeys", keys)`, and `fillSystemsWithCipherKeys` does the same for "cipherKeys". So when two algorithms or two orgs resolve to the same system, the later entry in HashMap iteration wins and the earlier keys are lost. Also, the systems are shared static objects, so their parameter maps keep "signKeys" and "cipherKeys" from a previous call. I considered simply clearing the parameters at the start of each helper, but the systems belong to the shared list and not to the call. Instead, I clear both key entries at the moment a system is first added to `sysList` in this call. That is the same point where `setLocalOrg` runs. After that, later matches append: I copy the existing list into a new `ArrayList` and `addAll` the new keys. I don't mutate `prev` in place, because it may be the very `keys` list from the sign map and changing it would corrupt that map's value.

Both helpers clear both entries on first add. That matters if a system picks up only cipher keys now but had sign keys before. If the sign pass has already added a system to `sysList`, the cipher pass probably does not treat it as a first add, so the sign keys it just set survive. That depends on the membership check before `sysList.add`, which I should confirm. `setLocalOrg` still keeps the first matching org. I'll also update the comments on the list, the retry behaviour and the key filling.

Tests should check several things. Configuring twice, or retrying, leaves each system in the list once. Two algorithms mapping to one system give it the union of their keys. A second call with different keys leaves no "signKeys" or "cipherKeys" from the first call. The original key lists in the input maps are left unchanged.